In the life payment detail list, rows sometimes show the company name, charge key, charge date or amount that belongs to a different record. This happens when a record is missing one of these fields and the list is scrolled. Each row should show only its own data, and a missing field should appear blank, so users are not misled about their payment history.

In `getView`, `LifeDetailAdapter2` pulls the `LifeDetailQueryRsp` for the position and fills the view holder's text views. It only calls `setText` on `corpNameTv`, `chargeKeyTv`, `chargeDateTv` and `amountTv` when the matching getter is non-null. The `lifeDetailViewHolder` naming suggests convertViews are reused through a holder, so a recycled row keeps whatever text the previous item put there. A null field therefore leaves stale text from another record on screen.

The fix is to add an else branch on each of those four fields that sets the text to an empty string, so every bind writes all four views. I could instead drop the null checks and always call `setText`, but `DateUtils2.formatStringToString` and `AmountUtils.formatAmount` probably do not take null well. Also, `getChargeAmount() + ""` would turn null into the string "null" and hand it to `AmountUtils.formatAmount`. An explicit blank branch keeps the existing formatting path untouched. The address block already switches its visibility based on `getChargeCustomName`, so I leave it alone. A test should bind a row with all fields set, then rebind the same view with nulls, and check that those four text views come back empty.